The dashboard screen's page/tab syncing is written against method and type names, such as `viewPager.a(...)`, `ViewPager.f` and `BottomNavigationView.b_2`, that the AndroidX ViewPager, Material BottomNavigationView and AppCompat ActionBar do not publish. The screen therefore cannot be relied on to build against those libraries. It needs to hook into their real listener APIs. Swiping between the five dashboard pages should keep the bottom navigation selection and the action bar title in step. Tapping a bottom navigation item should move the pager and set the title. Today that wiring is unclear and fragile.

The fragment keeps all five pages alive with an off-screen limit of 5. It then attaches a page-change listener to the pager. Its selection callback switches on the position and selects the matching bottom navigation item. A comment notes that this selection also runs `navItemListener`, which sets the pager to the page already shown and refreshes the title. `navItemListener` maps each of the five menu ids to pager index 0 through 4 and sets the matching string as the action bar title. It returns true for those ids and false for unknown ids, so they stay unselected. The logic is sound. The problem is that the registration call, the listener interface, its three callbacks and the ActionBar title call all use names like `a`, `b`, `f` and `b_2`. These are not the names these libraries expose, so the code would not bind to them.

I will use the published names and leave behaviour alone. That means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` callbacks. It also means `BottomNavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected` and `setTitle` on the support action bar. The new activities use `ViewPager.SimpleOnPageChangeListener`, which would let me drop the two empty callbacks. Here I keep the full interface, so the switch and its comments stay exactly where they are. The new `MainActivity` already calls `getSupportActionBar().setTitle`, so `setTitle` matches what the host activity does.

There is an edge case in the loop between the two listeners. Selecting a nav item from `onPageSelected` calls `setCurrentItem` with the index already shown. That probably does not fire `onPageSelected` again, so there is no ping-pong. The case still deserves a check. Several other single-letter names remain in the file and need a look: the superclass `d`, the `p()` call cast to `MainActivity`, and the `a(R.string...)` lookup inside `DashboardFragment.this`. The same goes for wherever `navItemListener` is registered on the bottom navigation view.

A test should pin down two things. Swiping to each position checks the right bottom item and sets the right title. Tapping each bottom item moves the pager to index 0–4 and updates the title. Ideally it also confirms that one swipe does not trigger repeated page changes.